The picker title is built by copying the current text style through a long positional call to ComposeState.copy, ending in an opaque bitmask (16744445), only to change the font size to 24sp. This is fragile and hard to read. The title should keep its 24sp size and 28dp minimum height, and the code should say plainly that only the font size changes.

Today the title composable consumes the window-size local, then calls ModalContent.text with a style from ComposeState.copy(composeState, 0L, toSp(24.0F), null, …, 16744445). Only the font-size slot carries a real value. Everything else is a placeholder, and a hand-written mask picks which parameters keep their defaults. Copying a TextStyle from Java with that mask depends on the parameter order and the mask bits, which can shift when the library changes. A wrong bit would quietly reset some other style field.

The Kotlin interop helpers now have copyFontSize(style, fontSize), which takes the packed TextUnit from DensityConverter.toSp and does style.copy(fontSize = …). I'll call that instead of fixing up the mask. The density conversion and the 28dp requiredHeightIn stay as they are. A test should check that the title's style matches the incoming style, with fontSize equal to 24sp under the current density.